The view-binding classes in package o refer to their root layout type and their child-lookup helper by names that say nothing, such as isMethodSetSplitInfoCallbackJavaConsumerValid and ChildViewFinder.onXdkEvent. That makes ContainerBinding and its sibling bindings hard to read, and hard to compare with the standard AndroidX view-binding pattern. I want these bindings to refer to the root container layout and the standard child-view lookup by clear, conventional names. Their behaviour and their exceptions should not change.

ContainerBinding keeps its root as an isMethodSetSplitInfoCallbackJavaConsumerValid and exposes it through getRootView(). Its bind(View) calls ChildViewFinder.onXdkEvent(view, 2131367140) to find the FragmentContainerView. If that returns null, it throws a NullPointerException naming the resource. Otherwise it casts the view to the root type. That helper is the same one-child lookup that androidx.viewbinding.ViewBindings.findChildViewById does, so I'll call the library method directly instead of keeping a private copy under an unclear name. For the root type I'll import a clearly named ContainerLayout from common and use it for the field, the constructor parameter, the getRootView() return type and the cast in bind.

This is a rename that spans files, so it can't stop at one class. getBuildVersion, setUser, AutoValue_StaticSessionData and RecyclerBinding all use the same root type and the same lookup, and setUser also types a child, validView, with it. Every one of them has to switch together, or the build breaks at the casts and return types. I also need to confirm that ContainerLayout really is the layout class these XML roots inflate to. If it isn't, the cast in bind would throw ClassCastException at runtime. Some callers probably rely on getRootView()'s return type, so they need a look too. A test should pin down three cases: bind returns a binding whose container is the child with ID 2131367140, a missing child still throws NullPointerException with "Missing required view with ID: " and the resource name, and a root of the wrong type throws ClassCastException.